The sticker panel still reads prefs through the application context under AppState's old field name, which AppState is renaming across the app. The panel must follow so the project builds and the shown flag and auto-select check still hit the same prefs.

StickerPanel reaches PrefsCache twice through AppState.appContext. The first is when the dialog is shown, where it calls setStickerPanelShown(true). The second is inside the sticker-load callback, where it reads "sticker_panel_has_show" with a default of false to decide whether the first server sticker gets auto-selected. AppState's context members are being renamed across the codebase: appContext becomes context, getContext() becomes getAppContext(), and app becomes application. Every PrefsCache and EventTracker caller has to move with them. I'm only swapping the reference. I'm not routing through a getter or the Application object, because the other appContext callers in this rename use the field directly.

The behaviour has to stay the same. The same application-level context should reach PrefsCache.getInstance, which probably caches a single instance, so the stored flags live where they did before. I still need to check the remaining files for leftover uses of appContext. A test should confirm that showing the panel persists the shown flag, and that the has-show read still defaults to false, so auto-selection happens on first use.